Opening a video records nothing today, so the home screen and the History screen have no watch history to show for the current config. Every time a video is opened, it should be remembered for that config, so viewers can return to titles they opened recently.

Right now VideoActivity only inflates its binding and sets the content view. The intent it gets carries the site key, vod id, name and picture, but nothing is saved. The home history row and HistoryActivity read History.get for the current cid, so they stay empty. The simplest place to record a visit is onCreate. That is the one spot every entry into the player screen passes through, and the detail and playback parts are not built yet. I read the four extras and pass them to History.create(...).save().

Opening the same video twice has to leave one entry, moved to the front, not two rows. That relies on History's save. A missing "pic" extra arrives as null and still needs to be handled. The test should open m1, m2, then m1 again. It should then check that History.get(cid) orders m1 before m2 and has no duplicate, and that delete and clear work.